Signs on the pasture can now be moved to the "being read" stage by game events, such as a sheep getting hungry, before the player ever taps them. Such a sign should still stand and show its board when tapped, instead of ignoring the tap. The sign manager tests should treat these signs as unread and check that the board still appears.

Events such as hunger in NeedsController and the level checks in NotificationManager2 now call the sign manager's triggerSign, which can leave a sign at state 5. Hedge.onTapped is changing to refuse a tap only at state 6, so a sign at 5 still opens its board. The test helper unreadSign, however, only returns a Hedge whose slot is at state 3. Once an event has advanced a sign, the helper would skip it, and tests that rely on finding an unread sign could fail or pick the wrong one.

I'll widen the helper to also accept state 5, but only while the sign manager has no overlay open. A state-5 sign with its board already showing is being read, not waiting. Because && binds tighter than ||, the condition reads correctly without extra parentheses. In the test where sign 1 ends at 5 and sign 2 becomes non-zero, I'll add checks that the board still contains its own position and that getOverlay is not null. That pins down that the sign stays on the pasture.